Several helper classes in the app have meaningless names, and every activity, service and test that uses them inherits those names. One is the item type for the on/off/web menu list passed from the splash screen to the main screen. One posts form fields to the server. One fetches a URL with GET. One handles the rate-the-app prompt on back press. Reading the main screen means guessing what each one is. They should be renamed after what they do, everywhere they are used, with no change in behaviour, so the code can be read and maintained.

The main activity, mainst, relies on three classes whose names say nothing. The list it receives through the "onOffWebArray" extra is typed as ArrayList<vgihjest>. Both background tasks that load the online and offline URLs call grhjsjst.sendRequest. onBackPressed calls ratest.app_launched while is_exit is false. The Javadoc on is_exit names ratest too. The doc comments on the helpers describe what they really are: grhjsjst posts form fields and returns the reply body, or null on any failure. reihest GETs a URL and returns the body, or null, and it reads the body through grhjsjst.readBody. vgihjest holds a title, a status and a URL, and mainst checks getActStatus() against "online".

I want to rename them: vgihjest to OnOffWebItem, grhjsjst to RequestHandler, reihest to HttpHandler and ratest to AppRater. Java has no type aliases. Thin wrappers with readable names would leave two names for each thing and would still leave the unclear ones in imports and stack traces. A rename of the class and its file, with every reference updated, is the only way to end up with one readable name.

The references reach beyond mainst. The splash activity builds the OnOffWebItem list, calls RequestHandler for BASE_URL and uses HttpHandler for the update-popup URL. vbhfdst and MyFirebaseInstanceIdService call sendRequest. HttpHandler itself calls RequestHandler.readBody. The tests need their imports and calls updated as well: SplashTest casts the extra back to the list type, and ServerCallsTest checks for null results. Each class's TAG constant should follow its new name. So should the splash log line that prints the item name, or logcat filters will keep showing the old word. The comments that mention the old names, in mainst and in the splash code near putExtra, need to be edited by hand. The activity classes, mainst, splacsewst and vbhfdst, have names that are just as unclear. I'm leaving them for now because renaming activities also touches the manifest, and that is a separate step.

One subtle point is Serializable. The list goes into the intent as a Serializable and mainst casts it back, so the stored class name changes with the rename. Within one build that doesn't matter, because both ends use the new name. If anything writes these items to disk, or shares them across app versions, old data would no longer deserialize. I probably have no such use, but I should search for it before trusting that. The item class is also probably the type MyListAdapter works with, so that adapter and any other users of the model need a look. AppRater's other callers and any preferences it keys by name need checking too, so that prompt state isn't silently reset.

The method bodies stay the same. Only names and string tags change. Calls like getTitle, getActStatus, sendRequest, makeServiceCall and app_launched keep their signatures, so call sites change only at the class qualifier. The mainst code that inserts an entry at index 2 in onAdsLoaded, and the click handling that indexes onOffWebArray by position, are left alone, along with their existing comments.

The tests should pin down behaviour that stays the same under the new names. The splash flow should still hand mainst three parsed entries, with the title, the status, and either a URL or "". RequestHandler.sendRequest and new HttpHandler().makeServiceCall should still return null on a 500, on a 404, and once the server has shut down. If the project compiles with no reference to the old names left and these tests pass, the rename is complete.